The time glow view has several drawing glitches. Once a time starting with "10" or "12" has been shown with a glow and secondary text, the left shift sticks, so later times or the non-glowing state draw shifted. The glow halo does not line up vertically with the digits it surrounds. The view's drawable reports an opacity that is not a valid pixel format, and the glow spread may be stale or wrong after glowing is switched back on. The glow should always sit exactly around the text, and the text should only be shifted when it actually needs to be.

In onDraw, leftOffset is assigned only inside the branch that runs when glowing and secondaryText is non-empty. Inside it, texts starting with "10" or "12" are shifted left by the kerning offset. Nothing resets the field beforehand, so a value from an earlier frame carries over into frames that should not be shifted: different digits, no secondary text, or glowing turned off. The fix is to set leftOffset to 0 before that branch on every draw. I prefer this to adding an else branch, because it also covers the path inside the branch where neither prefix matches.

The three glow passes, at radii glowDistance * 2, glowDistance and glowDistance / 2, draw mainText with its top at glowDistance * 2 below the view top. The comment ties that to a margin reserved in onMeasure. The main text, though, is placed relative to topDistance, which can include the verticalOffset adjustment made just above. Whenever topDistance differs from 2d, the halo is drawn off from the glyphs. I'll use topDistance - mainBounds.top as the y for all three passes so they match the text exactly, and reword the comment to match. I keep the x at glowDistance * 2, since the horizontal margin is unchanged and the shared translate already applies leftOffset to both.

The inner drawable's getOpacity returns 255. That is not one of the PixelFormat constants the framework expects. Since the drawable has transparent regions around the glow, PixelFormat.TRANSLUCENT is the right answer, and that needs the import.

When glowing is enabled, the view switches to a software layer. I'll also reload glowDistance there from R.dimen.time_glow_distance, so the blur radii and margins are valid every time glowing turns on. I still need to check where else glowDistance is written. It is probably cleared or left unset on the non-glowing path. I also need to confirm that onMeasure picks up the value, which may need a requestLayout.

Tests should cover a "10:xx" time with a glow followed by a non-"1x" time, and a glowing time followed by non-glowing, checking that no horizontal shift remains. They should also check that the glow is centered on the text when verticalOffset is non-zero, and that getOpacity reports translucent.